The WeChat binding screen still clears the activity stack through the old `ActivityStack` manager from the base package. The settings and login screens are moving to one shared activity tracker. Closing every open screen after a successful WeChat login should go through that same tracker, so that stack clearing works the same everywhere.

Today `WeChatBindingActivity` observes `viewModel.getLoginData()`. When a `LoginBean` arrives, it calls `ActivityStack.getInstance().finishAll()` and then stores the token and the user info in `SpUtils`. The other screens that clear the stack, `MineSettingActivity` on logout and `LoginActivity` on exit, are switching from their `AppManager` variants to `com.norrinex.common.manager.ActivityTracker`. If this screen stays on `ActivityStack`, we keep two separate registries of live activities. Each one would only finish the activities it knows about, so some screens could survive a "finish all".

The fix is to import `ActivityTracker` and call `finishAllActivity()`. That is the same call the settings screen uses. I would rather move every caller to one tracker than keep `ActivityStack` alive next to it. The order inside `onChanged` stays the same: finish the activities first, then write `token` and `user_info`. Whether this activity is itself registered with `ActivityTracker` still needs a check. Its later code that finishes itself or navigates should also be checked.

A test should pin down that after a login emission, every activity the tracker holds, this one included, is finished, and that the token is still saved.